The hot-rank list screen (FlashHotRankListFragment) decodes its news-content response directly with Gson. The other news lists probably go through a shared parser, so this screen may read the same feed differently. Hot-rank cards opened from a channel list should show their channel's rank the same way the rest of the news screens read content.

Right now FlashHotRankListFragment requests content through NewsService.requestNewsContentAsync and maps the ResponseBody with a bare Gson().fromJson into NewsContentResult. That skips whatever normalisation ParseNewsUtils.parseNewsContent applies, which I still need to check. So any feed quirks it handles, for example field shapes or wrapping, are probably lost on this screen. The cards are now reached from list rows: ARouterUtils opens content type 20 rows through their StyleCardBean to FlashHotRankActivity or NewsFlashActivity, depending on show type. The rank list therefore has to read the same content that list rows come from.

I'm calling ParseNewsUtils.parseNewsContent(body) inside the existing map rather than adding a second parser here. The Gson and NewsContentResult imports then go, and the rest of the Rx chain stays untouched. I should confirm that parseNewsContent returns something the subscriber still accepts, and that it copes with an empty or malformed body. The tests should open the hot-rank card from its list row and assert on the rank items loaded for that card's channel.